Drafts saved from the compose window lose their attachments. When a user reopens a saved draft, the files they had attached are gone, so they have to attach them again before sending. Deleting a draft should also take its attachment records with it, so no orphaned rows are left behind. Separately, the sensitivity chosen in the message options (Personal, Private, Company-Confidential) never reaches the outgoing message, so recipients' clients cannot see it. Drafts should keep their attachments across save and reopen, and the chosen sensitivity should be carried in sent mail.

Right now, saving a draft in OutgoingMailService stores the message entity through messages.saveMessage and the body through messages.saveBody. Neither call touches the attachment table. The UiEmail carries a list of attachments, each with a file path, name, content type and content id, but that list is dropped when the draft is saved. Reloading the draft therefore finds no attachment rows. The delete path has the same gap: it removes message_body and message rows but leaves any attachment rows tied to that message_key in place.

The fix is to persist the attachments in the same save step, after the body. The attachment repository on the factory already has a saveAttachment call. I reach it by casting factory.attachmentRepository to AttachmentRepositoryImpl, the way this class already treats the message and mailbox repositories as concrete types. A draft gets saved many times, so appending new rows on each save would duplicate them. Diffing the old and new sets would work but adds complexity the draft path does not need. Instead, I clear every attachment row for the message id and then write the current set, which makes each save replace the previous one. Each row gets the account key, the message key, the file name (the attachment's own name, or the file's name if that is missing), the MIME type, the size taken from the file on disk, the content id, and a file URI as the content URI. Attachments without a path, or whose path is not a regular file, are skipped rather than written as broken rows. Delete also gets an attachment cleanup, placed before the message row is removed.

For sensitivity, I set a Sensitivity header on the built MimeMessage according to email.sensitivity: 1 is Personal, 2 is Private, 3 is Company-Confidential, following RFC 2156. Any other value adds no header, which covers the normal case. The header goes on before the delivery-receipt branch wraps the message in SMTPMessage, so both paths carry it.

A test should save a draft with one attachment and reload it, expecting exactly one attachment row with the right name, size and content id. Saving the same draft twice should still leave a single row. Deleting the draft should leave no attachment rows. A sent message with sensitivity 2 should carry "Sensitivity: Private", and one with sensitivity 0 should have no Sensitivity header.